The messages screen's list of comment replies, the one that shows when someone answers my comment, does not work. Rows never get their own layout and show none of the message, so a user with an unread reply sees broken or empty entries. Each row should show the replier's avatar, name and company, the time, the reply text, and the comment being answered, prefixed with that comment author's name when there is one. Replies are one of the main unread message kinds, so this list needs to work.

Right now `getView` in `MsgTalkAdapter` only reads a `TalkViewHolder` from the tag when `convertView` is not null, and it declares that holder inside the `if`. When no recycled view exists, nothing is inflated and nothing is tagged, so the list never gets a real row. Even for a recycled view, the holder goes out of scope before it is used. After the content JSON is parsed, the values that are probably read just before (`cmn_pic`, `cmn_name`, `cmn_company`, `r_content`, `r_name`) and the `content2` read from "r_content" are never put on any view. The adapter parses everything and shows nothing.

I'll use the usual holder pattern. I declare the holder above the branch. When there is no view, I inflate `R.layout.item_msg_talk` with `mInflater`, passing the parent without attaching, and look up every field of the holder once, `ll_talk_notification` and `iv_lcs_flag` included, so later code can use them. Then I set the tag. That needs the `R` import. I do the binding inside the `try`, right after the fields are parsed, because that is where they are in scope. The avatar goes through `mImageLoader.displayImage`, and the time comes from `getP_time()`. The parent line shows `content2` alone when `r_name` is empty, and otherwise `r_name` plus a full-width colon plus `content2`. Binding outside the `try` would mean hoisting all those locals, which gains nothing.

One edge case: if the JSON fails to parse, the catch only prints the stack. A recycled row would then keep the previous item's text, which is worth a look. A check should load a user who has a type-16 reply message and confirm the row shows the replier's name, company, time and reply. It should also confirm the parent line reads "name：comment", and that it drops the prefix when `r_name` is missing. Scrolling should reuse rows without crashing.